The message database reader no longer fits the data and model classes it relies on. The cursor helpers, the SMS group entity, the chat sub-type enum, the chats content contract and the chat entry builder now expose different accessors and names, so this reader has to follow them to compile. Every query kind should return the same results as before: nullable integer columns still come back as null, group members are attached as they were, the group flag of a chat means the same, and a chat's last message is still filled in.

This callable switches on a query kind and reads several tables through the content resolver. For upload records it reads nullable integers (file width, file height, error and the row id) with DbUtils.getIntOrNull. For SMS groups it builds each CompanySmsGroupEntity.Group with an empty member list, collects the group jids by reading the public jid field, loads a map of members in chunks and assigns memberJids directly on groups that are in the map. For the group check it indexes ChatSubType.values() by the stored chat_sub_type and calls asBoolean(). For a single chat it queries SoftphoneContract.Chats.JOIN_SETTINGS_URI and assigns the builder's lastMessage field directly.

What is wrong is not the logic but the surface it uses. The classes around it are moving to accessor-style APIs. The new status reader is to use a contract URI named withChatUri, so the chats contract probably names its joined settings URI withSettingsUri in the same style. The group entity and the chat entry builder probably no longer expose plain mutable fields, and DbUtils probably offers getInteger in place of getIntOrNull. I still need to confirm each of these in the project. Until this file follows them, it will not build.

I could add compatibility aliases on the changed classes so this caller stays as it is. That would leave two names for each concept and blur which one is current. So I'd rather update the call sites: getInteger for the four nullable columns, getJid() and setMemberJids() on the group, isGroup() on the sub-type, withSettingsUri for the chat query and setLastMessage() on the builder. None of these touches control flow, projections, selections or sort orders.

The risk lies in meaning, not syntax. getInteger has to return null for a null column exactly as getIntOrNull did, or upload records would suddenly carry zeros for missing sizes and errors. I need to check its implementation. isGroup() has to give the same answer as asBoolean() for every sub-type. Because the enum is still indexed by ordinal, its order still matters, and an out-of-range stored value still throws ArrayIndexOutOfBoundsException rather than ChatNotFoundException, as the existing comment notes. setMemberJids should simply store the collection, and setLastMessage should store the stanza without any extra side effect. Members are still assigned only when the map returns a non-null collection, and the last message is still set only when the message list is not empty.

Other callers of the old names also need a sweep: other readers that call getIntOrNull, anything else that queries JOIN_SETTINGS_URI, and other code that reads group or builder fields directly. They may already be handled elsewhere, but I should search before I consider this done.

A test should pin down the observable results, not the names. An upload record row with null width, height and error should produce null values, and non-null values should come through unchanged. A group that is present in the member map should carry those members, and one that is absent should keep an empty list. Each stored chat_sub_type should yield the same group flag as before. A chat that has messages should get the newest one as its last message, and a chat with none should have no last message.